When I add a contact to a group chat, the group chat never shows the "you added X" message that is supposed to confirm the invite. The member is added, but the chat history does not record it. The confirmation line should appear in the chat after a successful add.

After the server returns members, the code inserts them with dbHandler.addContactIntoGroup and fires onGroupContactChange. Only then does it call getGroupContact for the first returned uid and check for null, to tell whether this is a new member. By that point the member has just been written locally, so the lookup always finds a row. The null branch never runs, and sendMyInviteContactMessage is never sent. The fix is to do the lookup before the insert, so the check reflects the state before the add.

I'm keeping the null test on the first contact only. That is a rough signal when several people are added, but changing it is out of scope. The group test should wait until the opened group chat shows the group_add_contact_success_by_me text for "Cat". To do that, it needs to keep a reference to the chat activity that openSettings opened.